The exchange recipes registered in the IC2 integration corrupt the shared item stacks they are built from. After registration, the stacks for tin ingot, tin ore and copper ingot used as recipe ingredients end up with zero or negative counts, so recipes show wrong inputs and may not match. The IC2 cell stack passed to the smelting recipe is altered the same way. Registering a recipe should leave every shared stack exactly as it was. Output counts should stay as they are now, including the 1-to-2 and 2-to-1 tin/copper exchange, and every Materialstone recipe should still require Materialstone.

Most recipe outputs here are built by calling func_77979_a on a shared stack: TinIngot, TinOre, CopperIngot, and the stack returned by Items.getItem("cell"). As I understand it, func_77979_a splits a new stack off the receiver and lowers the receiver's own count by the same amount. So each call hands back a stack of the right size but also drains the source stack. The same TinIngot, TinOre and CopperIngot objects are then passed as ingredients in the Object arrays. Once the splits have run, those ingredient stacks hold zero or negative counts, and a listing of a recipe's inputs shows the minus signs.

The cause is mutation, not wrong numbers. The counts 4, 3 and 2 are correct, and so is the 1 for the copper-to-tin direction. So I keep every count and stop touching the shared object. I first call func_77946_l, which I take to be the copy operation, and split the copy. That yields a fresh stack of the requested size and leaves the original alone. I could build new ItemStack instances from item IDs and damage values instead, but these stacks come from IC2's registry and may carry metadata I'd rather not rebuild by hand. A copy keeps all of it. The cell stack also gets a copy, because it is probably IC2's own registered instance, and shrinking it would affect IC2 as well as these recipes.

The two TinIngot.func_77979_a(1) outputs are a special case. If TinIngot is a single-item stack, which its use as a one-ingot ingredient suggests, splitting one off would drop it to zero. Copy-then-split would also work, but passing TinIngot directly as the output gives the same one-ingot result with no extra object. The catch is that the recipe output and the ingredient lists then share one instance. That is fine only if the crafting code copies outputs before handing them out, which probably holds for SUM_GameRegistry and AlchemyCraftingManager but still needs a look.

The ingredient-side uses of TinIngot, TinOre, CopperIngot and Materialstone stay as plain references. Ingredients are only compared, never handed to players. The Materialstone stack is never split, so it needs no change. The comments about the two-way exchanges remain accurate, since only object handling changes and no amounts do.

The test should pin down two things. First, the registered output key set stays exactly "[3x4003, 2x265, 2x4001, 1x15, 2x4002, 1x4003]", so no output count drifts. Second, every SUM_GameRegistry input list still contains ItemStacks.Materialstone, and no input's string form contains "-". That second check is what catches a shared ingredient stack driven negative by a split. A similar check on the alchemy recipes and on the cell stack's count would also help, if their registries can be inspected in the test.